The technician drill test is harder to read than the other screen tests. In places it spells out fully qualified class names inline: the Activity parameter of its type helper, the ViewGroup cast in the QR-code dialog check, and the FragmentPagerAdapter cast in the settings test. It also keeps a View import it probably no longer uses. The large QR-code dialog is checked twice in a row for the same thing. I want the file tidied so it matches the style of the neighbouring tests, with every check it makes today still in place.

Right now the test names android.app.Activity in the signature of the private type helper, casts the dialog content to android.view.ViewGroup inline, and casts the pager adapter to androidx.fragment.app.FragmentPagerAdapter before it pulls out LeftFragment. The file also imports android.view.View. That import looks unused, but I still need to confirm nothing else in the file refers to View before I drop it. The newer tests for login and settings import Activity and ViewGroup at the top, so this file is the odd one out.

The fix is to import Activity, ViewGroup and FragmentPagerAdapter and use the short names. I also want to drop the assertion that the decor view's android.R.id.content is non-null. It adds nothing, because the next assertion finds that same content view on the dialog, casts it and calls getChildAt(0). If the content were missing, that call would throw and the test would still fail. So merging the two checks into the ImageView check loses no coverage. I'd rather keep these tests lean than keep a separate guard just to get a nicer failure message.

Nothing here changes behaviour. The fragment lookup through getItem(0), the describer list check for "李娜", and the type helper all do exactly what they did before. The only ways this can go wrong are an import clash or a leftover reference to View, and compiling the test sources will show either one. Running TechnicianDrillTest afterwards should pass unchanged, and in particular the large dialog must still show an ImageView as the first child of its content.